The user card and favourite product ids sync workers still inject themselves through the app's modulesComponent, while the pharmacies worker already goes through the application component. Both workers should get their members from the application component the same way SyncPharmaciesWorker does. Then background sync no longer depends on the older module component for this, and all workers follow one pattern.

Right now SyncUserCardWorker and SyncFavoriteProductsIdsWorker call modulesComponent.inject(this) in createWork() and then return a successful result. ApplicationComponent only declares injectWorker for SyncPharmaciesWorker. Its generated implementation in DaggerApplicationComponent fills in pharmacySyncInteractor and dispatchersProvider on that worker. To move the other two workers over, I add two injectWorker overloads to the ApplicationComponent interface, one per worker type. I then switch the workers to applicationComponent.injectWorker(this). I keep the overloads distinct by parameter type so each call resolves to its own method.

Because the generated component has to implement the interface, DaggerApplicationComponent needs matching overrides and imports for both worker classes. As far as I can tell, neither worker has injected fields now, so the overrides are empty, and I note that in a short comment. If either worker later gains injected members, those bodies must be regenerated to assign them. Whether modulesComponent still needs its inject methods for these workers should be checked. A test should at least confirm that each worker's createWork() completes with success when it goes through the application component.